When a downloaded record contains a file whose name has ".." parts, such as "../x", the file is written outside the folder the user chose. Every file should stay inside the download folder. Names with sub-folders, such as "days/b.txt", should still keep their structure.

The loop over record.getFileItem().getItems() builds each target as new File(request.getFile(), file.getName()). The name comes straight from the record and is used as is, so a ".." segment resolves above request.getFile(). One option is to keep only the last name element. That would flatten "days/b.txt" into "b.txt", and the sub-folders are wanted. Another is to throw a MessageException when a name contains "..". That would fail the whole download over one name. Instead, I'll rewrite only whole ".." segments to "_..", so they become ordinary folder names inside the target.

The pattern has to match ".." only when it stands alone: at the start of the name or after "/", and followed by "/" or the end. Names like "..foo", "a..b" and "notes.." must stay untouched. A test should check these cases: "../x" becomes "_../x", "a/../b" becomes "a/_../b", ".." alone becomes "_..", "days/b.txt" is unchanged, and "..foo" is unchanged.